The chain news list adapter registers itself with the default EventBus when it is constructed but never unregisters. After the hosting screen is closed, the adapter and its activity stay reachable and keep receiving comment-count events. It should stop listening once that activity is destroyed.

Today ChainNewsAdapter calls EventBus.getDefault().register(this) in its init block, and nothing ever calls unregister. EventBus holds a strong reference to the subscriber. The adapter holds the Activity it is given as `context`, so every destroyed screen probably leaks through the bus and still handles events. An obvious fix is a public release method that the hosting activity calls in onDestroy, but that depends on every caller remembering it. Instead I hook the activity's own lifecycle from inside the adapter. I register Application.ActivityLifecycleCallbacks on context.application and act only in onActivityDestroyed. I compare by identity with `activity === context`, because other activities are destroyed too.

When the match happens, I unregister the adapter from EventBus and also unregister the callback itself, so the application does not keep the anonymous object, and the adapter through it. Inside the object, `this` means the callback, so the adapter has to be referenced as this@ChainNewsAdapter. This needs new imports for Application and Bundle. One caveat: EventBus only logs a warning, rather than throwing, if it is asked to unregister something that was never registered. That is fine here because registration always happens first in the same init block. A test should destroy the host activity and then assert that EventBus.getDefault().isRegistered(adapter) is false. It should also check that destroying some other activity leaves the adapter registered.